The physical-exam subform, and its sibling subforms, contain redundant code: a doubled String cast when reading table keys, and a throwaway local used only to toggle each field's editability. This noise makes maintenance harder. Clean it up with no change in behaviour.

In the physical-exam subform, the loop that builds the ExameFisico array casts each enumeration element to String twice. The second cast does nothing. In the method that flips `b` and toggles the fields, each `texts[i]` is copied into a local `ca` only so `setEditable(b)` can be called on it. Neither form is a bug, but both read as if they meant something. I want to drop the duplicate cast and call `texts[i].setEditable(b)` directly.

The AVD subform has the same two patterns, with combos and `setEnabled`, so I'm fixing those together. MenuEncontroForm also has leftovers: a `+ 0` on the timer period and an assignment of `novoEncontro` to false that is overwritten right away. The null check on `texts` and the loop bounds stay as they are. The result is identical: same elements, same flag, same order. Existing form behaviour is the test. Toggling edit mode should still flip every field's editability, and the exam array should still hold one entry per key, each with an empty observation.